The hidden-folders screens launch their background password checks on an IO dispatcher supplied by a project-specific wrapper, `DispatcherPool.IO`. Other launches in the project already use the standard kotlinx IO dispatcher directly. The folder-delete confirm listener should do the same, and so should the related folder-move callback. Its password checks should keep running off the main thread in the activity's lifecycle scope. Dropping the wrapper from these call sites removes an extra indirection and makes the dispatcher choice consistent across the code. It is a step toward retiring the wrapper entirely.

FolderDeleteConfirmListener handles clicks in two branches. The first branch launches a PasswordCheckTask and the default branch launches a VideoPasswordCheckTask. Both go into `LifecycleScopes.scopeFor(activity)` with `CoroutineStart.DEFAULT`, and both are dispatched on `DispatcherPool.IO`. Neither branch dismisses the dialog or reads the input itself. The activity, hidden folders, binding and alert dialog are all handed to the task.

The only thing I want to change is where the IO dispatcher comes from. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in both launches, since this file is Java and has to use the getter. FolderLockCheckTask already launches with `kotlinx.coroutines.Dispatchers.getIO()`, so this matches existing usage. The alternative would be to keep the wrapper and change what it points to, but that keeps the indirection I'm trying to remove. The scope, start mode, task classes and constructor arguments all stay as they are, and so do the null checks and the early `return` in each branch.

I also need to make the same swap in FolderMoveCallback, where FolderPasswordSaver and SaveHiddenFolderTask are launched on `DispatcherPool.IO`. Any other importers of `DispatcherPool` still need a look before the class can go. A test should click through both branches and check that the right task is launched in the activity's scope on the IO dispatcher. It should also confirm that the dialog is still left open by the listener itself.